FrameProcessor still reads the sample rate and per-rate scale factors from the probe object. Elsewhere the config and callback API has been reorganized, and that data now sits in the imaging settings. The depth lookup and the bandwidth scale calculation should use that location so the class fits the reorganized config.

Two spots in FrameProcessor still go through config.probe. One is the closest-index search, which works out depth as 780000.0f divided by the sample rate for the current type index. The other is getBdScale, which takes a per-rate factor and rounds bandwidth divided by that factor. Related classes now take their geometry from config.settings, for example lineCount and sampleCount in ImagingSettings. So I will point both lookups at config.settings: getSampleRate(depthIdx) for the depth, and zoomSteps[rateIdx] where scaleFactors was used.

Both lookups keep indexing by getType(), so the range of valid indices depends on how big the settings arrays are. That needs checking. getBdScale divides by the looked-up value, so a zero entry in zoomSteps would break the division. A test should fix the depth-to-index mapping for a known sample rate, and pin the rounded result of getBdScale for a known bandwidth and step value.